Three problems come up in the chat screen. History messages delivered over the event bus on the "DORY_HISTORY_MSG_CHAT" channel don't always reach the open chat after the user leaves the screen and returns. When the user declines the storage permission for picking an image, the app keeps asking again instead of respecting the refusal. Receiving a sent-message echo can crash the screen when no send-status tracking map exists yet. All three should be fixed.

In onResume the activity currently does the black-list check and dialog, but it does nothing to make sure chatObserver is listening on "DORY_HISTORY_MSG_CHAT". Probably the registration happens once elsewhere and gets lost or goes stale across pause and resume, so history messages get dropped. I'll register it in onResume with observeForever. observeForever stacks registrations, so I first call removeObserver with the same chatObserver. That makes repeated resumes idempotent and avoids delivering each message twice. I still need to check where the observer is finally removed, probably onDestroy, so it doesn't leak once the activity is gone.

In the image-picker permission callback, the denied branch calls requestSDPermissionDory again. That re-prompts in a loop, or silently does nothing if the user chose "don't ask again". I'll drop that else branch so a refusal just ends the flow. In the message-arrival handler, positionMap.containsKey is called without any check. If nothing has been marked yet, the map may still be null and this throws a NullPointerException. A null guard there is enough; the later remove only runs inside that guarded block. Tests should cover several things. Resuming twice should still give exactly one delivery per event. Denying the permission should show no new prompt. An incoming message with a null positionMap should be added and scrolled to without crashing.